In the text watcher for the customer name field, the local variable holding the field's text is named `etable`. The name is unclear and reads like a typo, which makes the truncation logic harder to follow. Give it a descriptive name without changing behaviour: the name stays capped at 20 characters and the cursor is restored as before.

In `onTextChanged` the code reads `etUserName.getText()` into a local called `etable`. When the length is over 20 it records the selection end, cuts the string to its first 20 characters and calls `setText`. It then re-reads the Editable, clamps the old cursor position to the new length and calls `Selection.setSelection`. The logic is correct, but `etable` is an unclear name, and since it is assigned twice, a reader has to work out that it means the field's current Editable. I am renaming it to `editable` at every use, including the reassignment after `setText`. Neither the 20-character check nor the clamping changes.

This is part of a wider cleanup that gives vague locals and parameters meaningful names across the project. I am not restructuring anything here, for example by moving the work to `afterTextChanged` or using an input length filter, because that would change behaviour. The variable is local, so nothing outside the method needs to change. The commented example of a 25-character paste ending up as 20 characters with the cursor at 20 should still hold.